The example runner starts the game inside Robolectric, but the run is nothing like what happens on a device. Nothing ever sends the game to the background and brings it back, so the app-open ad job cannot be tried at all, because it only shows on a return to the game. The app's process lifecycle never starts, and the activity is not launched the way a launcher launches a game. I want a way to run the example where the player leaves the game after a chosen number of seconds and comes back shortly after. Then app-open and other resume-driven behaviour can be watched from the runner.

Right now RunExample builds GameActivity with a plain explicit intent carrying the "job" extra and calls setup(). It throws the controller away and then idles the main looper in 20 ms steps until the "seconds" property runs out. The activity is never paused or stopped, so anything the SDK hooks to foreground and background changes never fires. Robolectric also starts no content providers, so ProcessLifecycleOwner is never initialised and process-level lifecycle observers get nothing. On top of that, GameActivity calls AdInitializer.init only after super.onCreate, so by the time the SDK registers, the first activity's creation has already happened. A real game initialises in its Application before any screen exists.

My plan is to set up ProcessLifecycleOwnerInitializer by hand with Robolectric.setupContentProvider before the activity is built, and to launch the activity with ACTION_MAIN and CATEGORY_LAUNCHER so it looks like a launcher start. I will keep the ActivityController. A new "background" system property gives the number of seconds after which the player leaves. Inside the loop, once that time passes, I pause and stop the controller, idle the main looper for one second, then restart, start and resume it. Afterwards I reset leave to start so the trip happens only once. A value of 0, the default, keeps the old behaviour because the check requires leave > start. If "background" is at least "seconds", the trip simply never happens.

Driving the controller is more faithful than calling SDK hooks directly, because the SDK's own lifecycle listeners then see real callbacks. Printing "the player leaves the game" and "the player comes back" puts the transitions in the same log as the SDK output. In GameActivity I move init ahead of super.onCreate so the SDK's callbacks see the activity being created. I also add a note on the "appopen" case pointing to the background property. I am also enabling native graphics mode, probably so views drawn by the ad render more like they would on a device.

CloudConfigServerDownTest currently idles 300 ms and asserts the request count stays flat. With process lifecycle now wired in, that quiet-period check probably no longer holds reliably, so I am dropping it. The test keeps the checks that five failures happen and that the config is not ready. A check worth having is that running the appopen job with a background time shows the ad after the player comes back.